The biometric controller refers to the AndroidX LiveData holder and to the BiometricPrompt prompt-info builder methods by short names such as s_2, d, c and b. Those names do not match the public library API, so the class is hard to read and probably does not compile against the real AndroidX artifacts. It should use the libraries' real public names, with behaviour and the public getter's role unchanged.

Today the controller imports androidx.lifecycle.s_2 and uses it as the type of resultLiveData and as the return type of getResultLiveData(). The prompt info is built with .d("Fingerprint For Payment"), .c("transaction to verify your fingerprint") and .b("Cancel"). None of these are names the AndroidX lifecycle or biometric libraries publish. The field is created with a no-arg constructor and handed out as a single holder for the controller's whole lifetime, so it matches MutableLiveData. Going by the string meanings, the builder calls match setTitle, setSubtitle and setNegativeButtonText. I map them that way, keeping the order and the literal strings exactly.

An alternative would be to expose only LiveData from the getter and keep the mutable type private. That would change the public signature, and callers may post to it. So I keep MutableLiveData as the return type and make this purely a rename. Other call sites that refer to s_2 through getResultLiveData() probably need a look, even though this file is self-contained. A check should confirm that the class compiles against the real libraries, that the prompt shows the same title, subtitle and Cancel button, and that getResultLiveData() returns the same instance every time.